The rewards screen no longer fits the shared filter and list-item models. Company filters now carry a plain `id` and a public selection flag, and the reward list has card items and a loader row. The rewards view model still needs to mark the chosen companies and manage the paging loader row correctly.

Today the view model marks company filters by matching `selectedCompanyIds` against `filterId`. It maps rewards with `toListItem(true)` and treats the loader as a single `RewardListItem.Loader` value that it compares with `==`. `RewardFilter` now extends the shared `FilterItem`, which declares `id` and an abstract `var isSelected`. So the match has to use `id`, and the flag has to be public for the view model to set it. On the list side, rewards become card items built with `toCardListItem(true)`. The loader becomes `LoaderListItem`, which is created fresh each time it is appended.

Because the loader is now built with a constructor, I don't want `removeTrailingLoader` to depend on equality between instances. An `is` check on the last element is the reliable test. The rule stays the same: drop the loader before appending, and add it back only when the list is non-empty and `nextUrl` is not null or blank. `RewardsDiffCallback` has to match loaders by type and cards by the reward item's uuid. Tests should cover these cases: several pages still end with exactly one loader; a blank next URL leaves none; selected flags follow the ids.